When the server cannot be reached and the user re-sorts search results, for example by tapping the order control on the search screen after searching for "创新中心", the loading dialog opens and never closes. The user is left stuck behind a spinner. The same problem shows on the house tab's order control. A reload that fails should still close its progress dialog, so the screen stays usable and the failure does not look like an endless load.

In the search screen, tapping llOrder triggers a reload of the results and shows a progress dialog. The dialog probably closes only on the success path, so when the request errors out, the dismiss call never runs. I still need to look at the search activity's request callback to confirm this. I want the error path, and any completion path, to dismiss the dialog. Patching it at each call site is one option, but doing it where the callback finishes is better because both outcomes then close it. Other screens that share the order reload, such as the house tab's list, probably have the same gap and need the same fix. The splash screen's start-picture request is another failure path worth checking so it still moves on to the home screen.

The test should build a real failure. It starts a fresh server, takes it down with serverDown, launches SearchCommonAct, enters "创新中心", taps tvSearch and settles, then taps llOrder. It grabs ShadowDialog.getLatestDialog(), asserts the dialog is showing, and then waits for it to stop showing. Checking that the dialog is visible first matters, because otherwise a dialog that never opened would pass the test vacuously.